Pictures from downloaded asset packs don't reliably show the right image. The existing test for the home screen only checks that the card has some drawable, so a placeholder or the wrong file would still pass, and nothing checks the pack's picture grid or the puzzle screen. I want each place to show the pack's own picture: the home card shows the pack thumbnail, each grid cell shows that picture's thumbnail, and opening a picture shows its full-size image in the puzzle. Without this, a freshly downloaded pack can look broken or show the wrong picture.

Right now the download test ends by checking that the first home item's `imageViewBack` has a non-null drawable. The test that opens a downloaded pack stops after checking the grid has 7 items and that picture 1 of "Flowers" is unlocked. Neither test looks at which pixels are on screen. A placeholder, a default resource or a picture from the wrong folder would all satisfy them. Since the pack's files live in the store's `assetpacks/` tree under `thumbs/` and `images/`, I suspect the loading code probably resolves built-in asset paths and never reaches the downloaded location, or mixes up thumbnails and full images. That path code still needs a look in the home adapter, the grid adapter and the puzzle screen.

To make the tests mean something, I'll add a small helper that takes a store-relative picture path and an `ImageView`. It pulls the `Bitmap` out of the view's `BitmapDrawable` and decodes the same file from the test app's assets under `assetpacks/`. It then scales the decoded bitmap to the shown bitmap's width and height with filtering on and asserts `sameAs`. I prefer comparing pixels over checking a resource id or a file path kept on the view, because it tests what the user actually sees. Scaling to the shown size makes the dimensions match whatever size the loader produces.

That choice has edge cases. The helper casts to `BitmapDrawable`, so whatever the loaders set must be one, not a vector or a layered drawable. Pixel equality after `createScaledBitmap` only holds if the loader either keeps full size or scales in the same filtered way. If the production code decodes with a sample size, the pixels may differ even for the right file. I need to check that the loaders and this comparison agree, probably by having the loaders decode and scale in the same way.

For the grid, a `GridView` under Robolectric has no children until it is measured and laid out. So I'll measure it at 320 by 4000 exactly and lay it out, then take the child at index 1. That cell should show `Flowers/thumbs/Flowers-002.jpg`. Using the second item rather than the first also catches off-by-one mistakes between position and picture number. I'll click it with `performItemClick` at position 1 and build `ImagePuzzle` from the next started activity of the grid. Its `helpImage` should then show `Flowers/images/Flowers-002.jpg`, the full image and not the thumbnail. On home, the first card should show `Flowers/thumbs/Flowers-001.jpg`.

Other files have to change with this. The three loading paths need to read the downloaded pack's thumbs and images from where the pack store puts them. `helpImage` on `ImagePuzzle` has to be reachable from the test, probably package-private. The intent the grid sends must carry enough for the puzzle to find the picture inside the pack. Both test methods gain `throws IOException` for the asset stream, and the grid test is renamed so it also covers the puzzle.

The tests should pin down three things. Home, grid and puzzle each show the exact file from the pack store. Lists use the thumbs folder and the puzzle uses the images folder. The grid position maps to the right picture number.